When the bridge connection fails, the bridge card shows the error text but gives no way to act on it right there. Users then have to look for the manual connect option further down. I'd like an obvious full-width retry action directly under the error whenever the bridge has an error and isn't connected, so recovering takes one tap.

Today `BridgeAndXrayTab` shows the connection state, the `statusText`, and `lastError` in Rose, but only when the error differs from the status text. The actions come after that in a Row: "🔌 Автоподключение" via `onConnect`, and a second button that calls `onIndex(5555)`. Those buttons look the same no matter what happened, so after a failure nothing points the user to a next step. I plan to put a full-width OutlinedButton below the error lines. It shows only when `lastError` is non-blank and `bridge.connected` is false, and it calls the same `onIndex(5555)` path. It reuses the existing action and doesn't add a new connect flow.

I'm keying visibility on `lastError` and not on the equality check with `statusText`. That way the button still shows when the error text is hidden because it matches the status. It gets `enabled = !busy`, like its neighbours, so it can't start a second attempt while one is already running. The button's content comes from a separate lambda holder whose label needs a check. A UI test should confirm that the button appears only when both the error and not-connected conditions hold, and that it is disabled while busy.